Views, models and helpers reach drawables and colours through a hand-maintained `AppResources` indirection, not the generated `R` class. The names drift from the actual resource names, and the extra layer must be kept in sync. Resource references should go straight to the project's own resources.

Right now `RoomPKStarVSProgressView` builds its background view with `setBackgroundResource(AppResources.Backgrounds.bg_pk_star_vs_progress)`. The same pattern appears in the guard models, the video and image wrappers, the agreement dialog helper and the context extensions. `AppResources` splits things into groups like `Backgrounds`, `DrawableRes` and `ColorRes`, and its member names don't consistently match the resource files. Some are camelCase, such as `superGuardBg`, and some are uppercase, such as `PROGRESS` and `RETRY`. That means every lookup has to be translated by hand. In this view the field name already matches the drawable, so it becomes `R.drawable.bg_pk_star_vs_progress`, with the import switched to `com.quadabex.magpie.R`.

Keeping `AppResources` as an alias layer would only preserve the drift, so every caller moves to `R` instead. The other callers need their own mapping checked carefully: camelCase to snake_case, uppercase to lowercase, and `Backgrounds` entries landing in `R.drawable`. I still need to confirm that each target resource exists and that nothing else in the project uses `AppResources`. There is no logic to test. The check is a successful build, plus confirming that the PK progress background still renders at the same 80dp-wide, right-aligned layout.